The keyboard bottom sheet crashes with a NullPointerException when its view is created a second time on the same fragment instance: view teardown sets the colour palette to null, and the palette setup does not recreate it. Separately, the front card's cover tint parses the raw stored colour string, not the normalised one, so stored colours in unusual formats can fail to tint or can crash. Both should work.

In the view teardown of KeyboardFragment, colorPalette is cleared and then set to null. onViewCreated calls colorPalette.clear() and then adds the fixed hex colours with no null check. The first view works, but any later view on the same instance throws. The comment there already describes this hazard. The simplest fix keeps the teardown as it is, so the list is still released, and has onViewCreated allocate a new ArrayList when colorPalette is null before clearing it. I prefer that to no longer nulling the field in teardown, because it keeps the cleanup and makes setup safe whatever state the field is in. The clear still matters on the non-null path, so the fixed palette is not appended twice. TemplateRenameSheet has the same pattern and needs the same guard, and its comment should be updated.

For the tint, the code already computes normalized with AppUtils.normalizeHexColor and only tints when it is non-empty. It then passes getCoverColor() to Color.parseColor, so the check guards one string and the parse uses another. Parsing normalized fixes that. FolderRenameDialog repeats the same mismatch and needs the same fix. A test should recreate the view on one instance and expect no crash and exactly one copy of each palette colour. It should also tint from a stored colour that only parses after normalisation.